The PropertyFile constructor leaves the input stream open when loading the properties fails partway. The file is closed only when load succeeds, so a read error leaks a file handle. The stream should be closed whether loading succeeds or throws.

Right now the constructor opens a FileInputStream on the given filename, calls load(fis), and then calls fis.close() as the last statement in the try block. If load throws an IOException, control goes straight to the catch, which prints "Property file error: " and rethrows. The close never runs, so the handle stays open until the stream is eventually collected. The FileNotFoundException path needs nothing, because the stream was never constructed.

I'm moving the close into a finally block. That means fis has to be initialized to null, so the compiler accepts it as definitely assigned and so I can skip closing when the open itself failed. A try-with-resources would be tidier, but it would reshape the existing catch blocks and their logging, and it depends on the language level, which I'd need to check. The finally approach keeps the current messages and rethrows as they are. One thing to note: if close throws while a load exception is already in flight, the close exception replaces the original.

A test should force load to fail and check that the stream is closed afterward. It should also confirm that a missing file still propagates FileNotFoundException and does not trip over the null stream.